The SDK callback overrides in the AIR native extension's Java bridge use generic parameter names such as paramString and param. This hides what each callback actually receives: init parameters, an order id, or a failure message. Maintainers want names that describe the value in each init, pay, exit and context-creation override, so the code documents itself. Behaviour must stay the same.

At present the anonymous InitCallback and PayCallback in InitFunction name every argument paramString or param, and each value except onInitSuccess's is passed straight to SDKExtension.callback with a status constant such as INIT_FAILURE, PAY_SUCCESS or PAY_FAIL. Reading it, you can't tell whether PAY_SUCCESS receives an order id or a free-form string. The names are unclear and carry no meaning, so I'll rename by role: initParams for onInitSuccess, message for onInitFail and onFail, and orderId for onSuccess. These names are my reading of what the SDK passes. The order id one probably deserves a check against the SDK documentation.

This is a rename only. Java parameter names don't affect override signatures, so the FastSdk interfaces need no change and the callback payloads stay identical. For consistency I'll do the same in ExitFunction, where onExitSuccess and onCustomExit take message, and in SDKExtension.createContext, which takes contextType. I'll also check that onInitSuccess's body doesn't still reference the old name. Nothing new needs testing, and a compile plus the existing callback flows should confirm it.